Every OkHttpUtils callback across the app checks for a successful server response by comparing msg.what against the bare literal 1. The meaning is unclear, and it is easy to get wrong. I want one shared, named success code that all handlers use, so the contract is explicit and kept in one place.

In this fragment, both the pass_check and qq_login handlers test whether msg.what equals 1 before they hide progress and parse the JSON body. Many other activities and fragments do the same. Some of them carry comments explaining that 1 means a response body arrived and anything else is a timeout or failure. The literal is a protocol between OkHttpUtils and its callers, and it is duplicated everywhere. I'll add a REQUEST_SERVER_SUCCESS constant to Const, which these classes already use for Const.URL, and replace the literal in every handler. A full message-type enum or callback interface would mean reshaping OkHttpUtils and every call site, which is more than this cleanup needs.

The constant must equal 1, so behaviour stays identical. The non-success branches stay as they are. OkHttpUtils itself probably still sends 1 directly and needs a look so that it uses the same constant. A simple check is that a handler given what == 1 still parses, and any other value still takes the failure path.